When a viewer leaves the more-details view with the back action, the prediction's decisions come back collapsed but closed to bids. A viewer who could bid before opening details can no longer vote. Going back should collapse the decisions and leave them open to bids.

Today the executor handles MoreDetailsBackAction by dispatching only ResetResult. That reset collapses the decisions, which is what I want, but it also appears to close every decision to bids. The state ends up with getCanVote false everywhere until something else rebuilds the decisions. So the cause is the reset itself, not the view.

I don't want to change how ResetResult behaves, because other paths probably rely on it. After the reset I dispatch UpdatePredictionResult with the prediction from the current state. Rebuilding from that prediction should reopen the decisions the viewer may bid on. Whether the rebuild also keeps them collapsed still needs a look in the reducer. The test expands the first decision with ChangeExpanded and then sends the back action. It asserts that every decision has isExpanded false and getCanVote true, which pins down both halves of the expected behaviour.